When two dialogs are requested within the same millisecond, they both get the same key. That key is System.currentTimeMillis() and is passed as the intent extra. The second request then overwrites the first request's dialog data and instance callback. One dialog opens with the wrong data, or with none, and loses its callback.

The shared maps are also used from different threads without any coordination. Clearing on release resets the dialog data but leaves stale instance callbacks behind.

Each dialog request should get its own key. Access to the maps should be consistent across threads. Release should discard all pending entries.

Right now, when dialogClass is non-null, the show path takes System.currentTimeMillis() as a Long. It puts dialogData into mDialogDataHashMap under that key, and puts dialogInstInst into mDialogInstCallbackHashMap when it is non-null. The same value goes into the intent as the extra that the dialog activity later uses to look up both entries. getDialogData and getDialogInstCallback remove on read, so each key is one-shot.

Two calls in the same millisecond collide, and the later put silently replaces the earlier one. Whichever activity reads first takes the later request's entry, and the other gets null. Also, the release path only clears mDialogDataHashMap, so callbacks can linger in mDialogInstCallbackHashMap.

I could switch to a separate counter. I prefer to keep the timestamp as a starting point and step it forward while either map already contains it. That keeps the key type and the intent extra unchanged for the receiving side, and it still produces a unique key. The probe and the puts must happen together under one lock, and I use the manager instance (QBU_DialogMgr.this, since the code runs in an inner scope). The two getters and the clear must use the same monitor, so I make the getters synchronized and wrap the clear of both maps in synchronized(this).

The probe checks both maps, because an entry without data can still have a callback pending under its key. The incremented currentTime must be the value that goes into the intent extra. I still need to confirm that the put-extra line reads the updated variable.

A test should fire two show requests in the same millisecond, for example with a stubbed clock. It should then assert that the two keys differ, that each key returns its own data and callback exactly once, and that release empties both maps.